The shared paged-list wrapper, BasePageList, carries no element type, so screens like the CCB bill list and the receiving-address view model handle page contents untyped. Each page should say which item type it holds, so callers get compile-time checking instead of guessing.

Right now renderBillList in CCBBillListActivity takes a raw BasePageList and uses its empty flag and the page number from viewModel.pageNum to decide how to render. Since the wrapper says nothing about its items, whatever reads the records has to assume or cast them to bills. I am making BasePageList generic. That means every place that names it has to supply a type argument. Here it becomes BasePageList<CCBBillBean>, which needs the CCBBillBean import. ReceivingViewModel's receivingState becomes MutableLiveData<BasePageList<ReceivingAddress>>.

Giving each screen its own page class would duplicate the paging fields, so one generic wrapper is cleaner. Other users of BasePageList still need checking. This probably includes the CCB view model's LiveData and the API parsing, where the JSON deserializer needs the full parameterized type, or the items may come back as maps instead of beans. A test should parse a sample bill page and confirm its items come back as CCBBillBean. It should also confirm that empty and first-page handling behave as before.